In UserCenterFragment, the wallet section builds the "今日获得…金币" label in a local variable named just `str`, which says nothing about what it holds. Rename it so the daily-coin highlighting code reads clearly. Behaviour must not change.

Right now the wallet block in UserCenterFragment concatenates "今日获得", walletInfo.ext.getToday() and "金币" into a local called `str`. It passes that to a SpannableStringBuilder and colours the range from 4 up to str.length() - 2 with #FFF12C, so only the number is highlighted. The existing comment explains the offsets. The only problem is the generic name. It appears three times, in the declaration, the builder constructor and the setSpan end index. I'm renaming it to `todayText` in all three places. The start offset of 4, the -2 end offset, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comment all stay the same.

This goes with a wider cleanup of vague locals and parameters like `str`, `bool`, `b` and `co` in other classes, so I'm keeping the change to a pure rename. I'm not touching the span logic or the surrounding try/catch. No behaviour test is needed. The build compiling, with no stray reference left to `str`, is enough. A quick check that the dailyBeanTv label still shows only the number highlighted confirms nothing shifted.